When a user picks "not interested" on an item in the news following screen, the listener builds an inline anonymous callback for the not-interested request. That callback only writes debug log lines, and it is stuffed into the middle of the operate handler. Please pull this response handling out of the handler into a small named, reusable callback. The handler should read more cleanly while the user still sees the same behaviour: the request goes out and the tip toast appears right away.

Today the NOT_INTERESTED branch of FollowingOperateListener calls NewsApiClient.requestNotInterestedNewsItem with the activity, info.getId(), and an anonymous CommentCallback. Its onLoaded(ApiError) logs the error through NewsFollowingActivity.LOG, and onCleared logs a success message. Then, without waiting on the result, the branch shows the not-interested toast through ToastHelper. The anonymous class is the only reason this file imports NonNull, CommentCallback and ApiError, and it buries a trivial logging callback inside the dispatch logic that also covers UNFOLLOW and REPORT.

I'll replace it with a dedicated class, NotInterestedCallback2, and pass a new instance of it. Then those three imports can go. I'm using a standalone class rather than a field or lambda because CommentCallback has two methods, so a lambda doesn't fit. A separate class also lets other callers reuse it. The new class has to implement CommentCallback with the same two log messages so behaviour is unchanged. It probably needs access to NewsFollowingActivity.LOG, so I should check that logger's visibility. The toast call and the other branches stay as they are. A test should check that choosing NOT_INTERESTED still sends the request with the item id and shows the toast at once. It should also check that the error and success paths log the same messages as before. Separately, SearchEngineClickListener now reads the back-pressed callback through getBackPressedCallback(), which is unrelated to this listener.